In the user-center pager activities, local variables have numbered names like intent1, intent2 and params2 that say nothing about what they hold. I want them renamed to say their role, so initPage and similar methods read clearly and stay easy to maintain. Behaviour must stay exactly the same.

In this activity, initPage builds a single Intent for UserCenterMyPointsOfPraiseListActivity. It puts userId and userName on it and passes it to getView with the id "1". The view that comes back goes into list, and list backs the MyPagerAdapter on viewPager. The variable is called intent1, which made some sense in the sibling activities that build two pages but tells a reader nothing here, since there is only one page. I will rename it to listIntent, after the activity it launches. I am only renaming it, so the extras, the "1" id and the comment about that id staying unique in manager all stay as they are.

The sibling activities get the same treatment, with canHelpIntent and needsHelpIntent, and UCenterTaNeedsHelpEditInfoActivity gets clearer layout-param names too. The only check needed is that the project still compiles and the pager shows the same page, because no logic changes.